Every Robolectric test class builds its Compose rule by hand with the same `createEmptyComposeRule(StandardTestDispatcher())` call. Any change to how the rule is created, such as the dispatcher choice, has to be copied into each class. The setup should live in one shared place so all tests stay consistent.

Each test class here (PushTest, StartApp, WithdrawTest, FuliTest, EatTest, SleepTest and the rest) declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` and imports both symbols. Most of them then pass that rule into `AppRun(compose)`, and many also reach `AppRun.server` through its companion. AppRun is already the shared harness that every test leans on, so the natural home for building the rule is a factory on AppRun's companion, `AppRun.composeRule()`. The factory should return the same kind of rule with the same dispatcher, so no test changes behaviour.

I could instead keep the inline call and only hide the dispatcher behind a constant. That still leaves a dozen places to edit the next time the rule needs a change. With the factory, each class just drops its two imports and calls it. StartApp doesn't build an AppRun instance, but it still takes the rule from the factory. The test that matters is the existing suite: it should pass unchanged.